The home module's device list adapter no longer builds against the current shared libraries. The base library's logging-tag helper and the common library's battery view have both changed how callers reach them. Other home-module screens are in the same state, including the calendar and SpO2 screens. The device rows should keep doing exactly what they do now: log the raw connect state in hex, then show the connected, disconnected or connect-button layouts. The battery label and indicator should stay correct. The module just needs to compile and run against the libraries as they are now.

The adapter binds two kinds of device rows. For each one it reads the latest value from `WatchDataHelper.connectStateObserver` and logs it in hex through `LogWrapper.logDebug`. It then maps the value with `convertUiConnectState`, falling back to 3 when no BLE service is running. In the connected branch it writes the battery percentage into `tvBatteryValue` and pushes the same value into the `BatteryView`. Two of these calls no longer match the libraries. The log tag comes from a `logTag` member of `com.brarivia.lib_base.utils`, which the base library now exposes as `getLogTag()`. The battery view is driven through `setPower(battery)`, but the view now presents `power` as a Kotlin property.

The fix is to adapt the call sites, not to work around them. I import `getLogTag` in place of `logTag` and call `getLogTag()` at both logging sites. I assign `power = battery` in both connected branches. I could add a local tag constant or keep a thin wrapper around the old name, but the other home-module files are moving to `getLogTag()` too. The calendar activity, for instance, is also switching to DAO properties such as `stepDataDao` and to `queryCalendarDates`. Following the libraries keeps everything uniform. Both row types carry the same duplicated logic, so each edit has to be made twice.

There are edge cases to check. `getLogTag()` is probably evaluated against the adapter, the same receiver `logTag` used inside `convert`. I still need to confirm it yields the same tag string, so log filtering keeps working. The comment already notes that `battery` may be null, which makes the label read "null%". I need to check that the `power` property's type accepts whatever `batteryValueObserver.value` gives. If it is non-nullable, this site needs explicit handling and cannot just assign. The state mapping, the visibility toggles and the fallback to 3 stay as they are.

Beyond compiling, a test should pin a few things down. It should bind a connected row and check that both the label and the `BatteryView` show the same value. It should bind a disconnected row to confirm the connect button still appears. It should also check that the debug log carries the expected tag and the hex state. The other affected screens still need a look so the whole module builds.